The text drawable renders its label in the wrong place whenever its bounds do not start at the origin: the text is positioned as if the bounds began at the top-left corner, so it drifts off-centre or out of the background. The rounded corners also need to blend correctly over whatever sits behind the drawable.

In draw, the baseline is computed from bounds.height() / 2f and the horizontal position from bounds.width() / 2f. Those are half the size, not the centre. The rounded background is drawn from RectF(bounds), so it follows the real bounds while the text does not. Any non-zero left or top offset, such as a compound drawable or a drawable set with padding or an inset, pushes the label away from its background. Using bounds.exactCenterX() and bounds.exactCenterY() puts the text in the middle of the actual rectangle while keeping float precision. The font-metrics correction for the baseline stays the same.

getOpacity currently reports PixelFormat.OPAQUE. The drawable paints a rounded rect with transparent corners and supports setAlpha, so that claim is wrong and could let the framework skip drawing what lies underneath. TRANSLUCENT is the honest answer. A test should set bounds with a non-zero origin and check that the text is drawn at the rectangle's centre.